The item service opens database work through DatabaseConnection but does not reliably give connections back. Listing, inserting and searching items close their statement only on the success path, and the delete-check and delete-with-transactions methods never close the connection at all. Under repeated use, or whenever a query throws, connections and statements pile up until the database or pool refuses new ones. Every item operation should release its connection and statement when it finishes, whether it succeeds or fails, and behave otherwise as it does now. The other service classes need the same treatment.

Right now ServiceItem uses two styles. getItems, insertItem and the search method call DatabaseConnection.getInstance().getConnection().prepareStatement(...) inline, then call r.close() and p.close() at the end. Any exception in between, including the NullPointerException that a null date_created causes in toLocalDateTime, skips those closes. updateItemName and the delete method already put the PreparedStatement in try-with-resources, but they never touch the Connection. canDeleteItem and deleteItemWithTransactions store the connection in a local and close their statements properly, but they let the connection go when the method returns.

The root problem is that the connection's lifetime is owned by no one. If getConnection hands out a fresh or pooled connection on each call, which is probably where the project is heading, every item call leaks one. I still need to look at DatabaseConnection to confirm that closing what it returns is correct. If it returns one shared instance, closing it here would break every later caller, and that class would have to change along with this one.

The simplest consistent fix is to declare the Connection as the first resource in try-with-resources and prepare the statement from it. Closing happens in reverse order, statement first and then connection, on both normal and exceptional exit. I am choosing this over keeping the manual close calls and adding finally blocks, because the code already uses try-with-resources elsewhere and finally blocks would just repeat the close logic. In canDeleteItem the early return false statements stay valid inside the outer try, and the connection still closes. deleteItemWithTransactions gets the same outer block around its three deletes. The explicit r.close() calls for ResultSets can stay inside the block. If something throws before they run, closing the statement closes its result set anyway under JDBC rules.

There are a few edge cases. In insertItem, getGeneratedKeys has to be read before the statement and connection close, so the key handling stays inside the block. Otherwise data.setId would run against a closed result set. If no key comes back, data keeps its existing id, as before. The returned list in getItems and search is built inside the block and returned after it, which is fine because the list holds plain ModelItem objects and no live cursors. java.sql.Connection is probably already imported here, since canDeleteItem used the type, but I should check. ServiceCollection needs the import added.

The same pattern has to go into ServiceContainer, ServiceArea, ServiceCollection and any other service that calls getConnection() inline. Otherwise the leak just moves to another class. I will make the edit in the same mechanical way everywhere so reviewers can check it quickly, with the connection as the first resource and the statement prepared from it.

A test should check that the connection is closed after each public method in ServiceItem, on both success and failure. One way is to count open connections before and after, or to run many calls in a loop against a small pool and confirm none of them block. The failure path matters most. A row with a null date_created during getItems, or an insert with a null date that makes Timestamp.valueOf throw, must still leave no connection open. canDeleteItem should be tested on both early-return branches and on the true branch.